The main screen's building blocks have names that hide what they do. The fragment shown when the device is offline is called a "retry" fragment. The fragment shown when online is a "news list". Another static adapter holder is just "news", and the drawer of categories is backed by a "menu" adapter. Anyone reading the startup code, or writing offline and drawer tests, has to open each class to learn which screen is which. I want these pieces named for their role: the offline screen, the connected screen, the home screen and the category drawer adapter. App behaviour must not change.

Today `MainActivity.onCreate` builds a `MenuAdapter` from the application context and `categories`, stores it in the static `drawerAdapter`, and sets it on the drawer list. It then picks the first fragment for `R.id.container`, but only when `savedInstanceState` is null, so a recreated activity does not stack a duplicate. That fragment is `RetryFragment` when offline and `NewsListFragment` otherwise. The theme-refresh method null-checks and calls `notifyDataSetChanged` on the static adapters of `NewsFragment`, `ShowNotiMsgActivity` and `NewsListFragment`, because those screens may never have been created.

The problem is naming, not logic. I'll rename the classes themselves: `MenuAdapter` to `CategoryAdapter`, `RetryFragment` to `NoConnectionFragment`, `NewsListFragment` to `ConnectedFragment`, and `NewsFragment` to `HomeFragment`. The alternative would be thin subclasses or wrappers carrying the new names. That would leave two names for each screen and make `instanceof` checks on the container ambiguous, so a straight rename is cleaner. Everything else in these call sites stays as it is. The `savedInstanceState` guard, the connectivity branch, the constructor arguments, and the null checks before each `notifyDataSetChanged` are unchanged.

Other files have to follow. `ShowNotiMsgActivity` has the same block of static-adapter refreshes and needs the same two renames. There are probably further references that still need a look: the drawer click listener, layouts or fragments that point at the old classes, and any other static `adapter` users. The compiler will catch most of these, but not string references. Tests should pin down that an offline start with no saved state puts a `NoConnectionFragment` in `R.id.container`, and that tapping try-again restarts `MainActivity` and finishes the current one. They should also check that the drawer list is backed by the category adapter built from `categories`.